In the incoming video comment view, chips that each carry their own controller (directly, under onClick, or under onLongPress) do not behave independently. Tapping or long-pressing any chip runs the action of whichever chip was set up last, with that chip's data. Each chip should run its own controller with its own data when clicked or long-pressed, so every chip does what it says.

Right now, for each chip that has a controller, the code looks up the ChipGroup by R.id.chip_layout and calls setOnClickListener or setOnLongClickListener on the group, not on the chip. A view keeps only one click listener and one long-click listener, so each chip overwrites the previous one and the last chip's controller and JSON win. The existing comment even says so. The lambda also runs with the group as the view, which is probably not the view Action.create expects. The fix is to register the listeners on the chip itself, so each closure keeps its own controller string and json, and Action.create gets the chip as its view.

I keep chip.isClickable = false and chip.isLongClickable = false before setting the listeners, as the code does now. On Android, setting a click listener usually makes the view clickable again, so that assignment probably has no lasting effect; I still need to check whether any chip style relies on it. I also rewrite the comment so it describes the per-chip listener. A test should inflate a spek with two chips that have different controllers and check that clicking or long-pressing each chip runs its own action with its own JSON, and that the long press is still consumed.